The check-in and claim dialogs show raw internal keys such as "serials.checkin" or "serials.claim" as their window titles, and not readable words. Some message bodies in the issue manager are also clumsy: they carry a stray leading apostrophe and read like "Save pending operation is required before performing retire". Staff should see plain dialog titles like "Check-in" and short, clear instructions that tell them what to do next.

Every Messenger call in the issue manager passes "serials.checkin" as the title. Messenger probably uses that argument as the dialog caption as it is. I am not assuming it looks the key up anywhere, so the key text itself is what the user sees. Several warning bodies also begin with a literal apostrophe, which looks left over from some quoting convention. They use awkward phrasing: "'Save pending operation is required before performing check in", "'Check in cancellation fail!". The fix is to pass "Check-in" as the title. I will also rewrite those bodies as direct instructions: "Save the changes first, then check in.", "…then cancel the check-in.", "…then retire issues.", and "The check-in could not be cancelled."

I could route titles through the existing messages bundle, since some bodies already use messages.getString. But the titles are not in a bundle today, and adding keys would widen the change. Plain literals match how the bodies here are written. I keep "Cannot checkin anymore!" unchanged in both check-in branches. Messages that are only mislabelled keep their body and get a new title.

The same title key appears across other classes: IssueListController, CheckInController, CheckInDialog, CheckinWorkflow, SerialsCheckin, DuplicateActiveCheckInDialog, ClaimSelectionDialog, DeleteIssueCopyDialog. Those need "Check-in" too, and "checkin.issue" becomes "Issue". ClaimManagementComposite's "serials.claim" becomes "Claim". None of this changes control flow. The dirty checks and the retire path behave as before. A test should check that the warning raised when IssueListSession.isDirty() is true, on check-in, cancel and retire, carries the title "Check-in" and the new text.